The wing-flap animation code in the blaze knight's per-tick update is cluttered with redundant explicit double casts, which makes the arithmetic hard to read. Simplify these expressions so they read plainly while computing exactly the same values every tick.

In the tick logic of EntityBlazeKnight, destPos is updated by adding (field_70122_E ? -1 : 4) * 0.3D, and field_70889_i is scaled by 0.9D. Both expressions wrap the float field in a (double) cast, and the destPos expression also casts the int selector. Java already widens a float or int to double when it meets a double literal such as 0.3D or 0.9D, so these casts add nothing. I drop them and keep the outer (float) cast, because the result is assigned back to a float field. The values stay identical: the step is still -0.3 grounded and +1.2 airborne, and the decay is still 0.9 per tick.

The edge case to think through is evaluation order. In the destPos line the multiplication still binds before the addition. The int-times-double product is promoted to double just as it was with the cast, so nothing falls into integer arithmetic. The clamping that follows is untouched. Since these edits only change how the code reads, a test would pin destPos and field_70889_i over a few grounded and airborne ticks and expect the same sequences as before.